Two spots in the activity transition handling of ActivityMotionStateProvider read awkwardly. In the transition handler, the local holding the resolved motion state shares its name with the method that produces it, resolveMovingState, so it reads like a call. In the loop that builds activity readings, a one-use temporary for the MotionType companion adds noise. Please tidy both for readability without changing what the provider logs, saves, schedules or records.

The transition handler calls resolveMovingState(activityTransitionResult) and stores the result in a local that is also named resolveMovingState. It then null-checks it, logs the DEBUG "wasn't one we cared about" message and returns on null. Otherwise it passes the value to savePreviousState and then to scheduleStateChange along with logItem and needsEngineRestart. Naming the value after the method makes savePreviousState(resolveMovingState) look like a nested call, so I'll rename the local to movingState, matching its MovingState type. In the reading-building loop, a local named companion holds GoogleMotionReading.MotionType.Companion purely to call fromActivityType once. I'll call it through the qualified name and drop the temporary.

Both edits are behaviour-neutral. The null check, the early return and the ordering still hold: savePreviousState must run before scheduleStateChange, because the delayed thread compares against the stored state, and the existing comment says so. The companion is a static reference, so reading it inline and reading it through a local give the same result. The checkNotNullExpressionValue call on the event stays before the lookup, and the age calculation from elapsedRealtime is untouched. Nothing outside these two methods needs changing, since both names are local. Existing tests should pass unchanged. They should already pin down two things: a transition result with no ENTER event schedules nothing, and a valid ENTER event saves the state before scheduling.